The tab icons for the first two tabs (x-axis and y-axis) are chosen by a check that mixes up two kinds of orientation value, so the icons swap at the wrong times. They should swap only when the screen is actually not in portrait, so each icon matches what it shows.

Right now the icon choice calls getRequestedOrientation(), which returns an ActivityInfo screen-orientation constant, and compares it with Configuration.ORIENTATION_PORTRAIT. These belong to different value sets, so the test depends on what the activity requested, not on how the screen really sits. When no orientation is requested, which is probably the usual case here, the two values differ and the icons get swapped even in portrait. The proper fix is to read the live orientation from getResources().getConfiguration().orientation and compare it with the Configuration constant, which is the same value family. Mapping ActivityInfo values instead would still describe the request, not the state the user sees.

The check is "not portrait", so landscape and the undefined or square cases all take the swapped icons. I'll reword the comment so it says what the code now does. A test should check that portrait keeps ic_tab_x_axis first and ic_tab_y_axis second, and that landscape reverses them. Any other place that uses getRequestedOrientation() the same way still needs a look.